When the app lacks Do Not Disturb policy access and opens the policy settings screen for a mute or volume change, coming back without granting access makes the app open that settings screen again. A user who declines gets pushed back into settings. Returning without access should leave the user in the app, and the retry should happen only when access has actually been granted.

Right now onActivityResult calls toggleMuteWithPolicy for request code 2 and adjustVolumeWithPolicy for request code 3. It does this no matter what the result is. Each of those methods re-checks policy access and opens the settings screen again if access is still missing, so declining keeps sending the user back. I will check isNotificationPolicyAccessGranted from NotificationManager, guarded by SDK_INT >= 23, and retry only when it returns true. I am not relying on resultCode, because I doubt the settings screen reports a meaningful result; the access flag is the real signal. Below API 23 the flag comes out false, so nothing is retried. The adjustVolumeWithPolicy doc and the onActivityResult comment need updating to match.

In the test, with access denied, I will open settings through request 2 and deliver RESULT_CANCELED. I will then assert that no further activity-for-result was started. A later touch on the track must still open settings with request code 3, which shows that declining once does not block later requests.